The binding class for the profile-update dialog, like the other generated-style binding classes in the app, refers to data binding library types by short, meaningless names such as `android.databinding.f`, `android.databinding.h` and `ViewDataBinding.b_2`. Anyone reading or calling these classes cannot tell what a parameter or field is for. The binding component, the two-way text listener and the included-layouts table should be referred to by their proper library type names. The public bind and inflate entry points should then say what they accept, with no change in behaviour.

Today `DialogProfileUpdateBinding` declares `sIncludes` as `ViewDataBinding.b_2`. It declares the two-way text listener `etNameandroidTextAttrChanged` as an anonymous `android.databinding.h`. Its constructor, the `bind(View, …)` overload and both `inflate` overloads that take a component take an `android.databinding.f`. From context these are the included-layouts table, the inverse binding listener whose `onChange` writes edits back to `viewModel.playerName`, and the data binding component handed through to the superclass and to `android.databinding.g.a(...)`. The short names say none of this, so the public signatures are opaque to callers.

I will switch these references to `ViewDataBinding.IncludedLayouts`, `android.databinding.InverseBindingListener` and `android.databinding.DataBindingComponent`. I am not wrapping or aliasing the old names. Every use is a type position: a field type, an anonymous class supertype, or a parameter type. A direct rename keeps the logic identical and makes the signatures read correctly. The same three substitutions go into the sibling bindings (`ActivityAppSettingsBinding`, `ActivityUserInfoBinding`, `DialogGameEntryBinding`) and the other binding classes, so the overloads stay consistent across the project. Other opaque references remain, such as `android.databinding.g.a()`, `android.databinding.a.b_2.a` and the `android.databinding.b.a.a_2.a_3` interface. I am leaving those alone for now. They probably deserve the same treatment later, but they are a separate step.

This only compiles if the named types are the ones the superclass and helpers expect. `super(bindingComponent, root, 1)` and `mapBindings` must accept a `DataBindingComponent` and an `IncludedLayouts`. `android.databinding.g.a(inflater, layout, root, attachToRoot, bindingComponent)` must accept the component under its new type. The anonymous listener's `onChange` override must still match the interface it now implements. I still need to check these against the library that `ViewDataBinding` actually resolves to. `sIncludes` stays null. The no-component `bind(View)` overload still calls `android.databinding.g.a()` for the default component, so its result must be assignable to the new parameter type.

A test should pin down that behaviour is untouched. Inflating `dialog_profile_update` through either `inflate` overload yields a binding. `bind` still throws for a view whose tag is not `"layout/dialog_profile_update_0"`, and the message carries the actual tag. Typing into `etName` still updates `viewModel.playerName` when the view model is set. Compiling the whole module is the main check that every caller and sibling binding agrees on the new parameter types.